AbstractAdAgent still turns dp sizes into pixels through the old AdHelper.getDimension helper. The surrounding ad code has moved to a reorganized set of utility classes. This class needs to use the same conversion helper as that code, so it builds consistently and does not depend on a stale utility.

Right now AbstractAdAgent imports AdHelper from the app2.EmptyStub…ad.util package. In two places it returns AdHelper.getDimension(context, x) * 2, once for size and once for levelId. Each of those is guarded so that a zero input returns 0. Neighbouring classes like BannerAdView and BannerAdView2 have already been moved onto the regrouped helpers. One of them is app2.ads.sdk.core.internal.utils.helpers.DownloadWorker, which BannerAdView already calls by its full name for decode options. The dp-to-pixel conversion lives there as dpToPx, so I'll switch the import and both call sites to DownloadWorker.dpToPx.

I'm leaving the zero guard and the doubling exactly as they are. The only thing that should change is which helper gets called. I still need to confirm that dpToPx returns the same integer type as getDimension and rounds the same way. Otherwise the value doubled by "* 2" could drift. The name DownloadWorker appears elsewhere for an event class. Here I'll import the helpers-package one specifically so the two don't clash. A small test should check that a zero input gives 0 and that a nonzero dp gives twice the converted pixel value.